Face verification can hang with no feedback. If fetching the access token fails because the request errors, the response cannot be parsed, or the response has no "access_token", nothing tells the caller. A face check that has to fetch a token first then never reports back. Also, on several detection outcomes (gender refused, no face found, a known error code, a parse failure) the loading dialog probably stays on screen. Every token and detection outcome should end in exactly one success or error report, and the loading dialog should close when a result arrives.

Today `getAccessToken` calls `callback.onSuccess(mAccessToken)` once a response parses. It does this even when `optString` returns an empty string because "access_token" is missing. The `JSONException` branch and the request `onError` branch only log. `OnTokenCallback` has only `onSuccess`, so a caller has no way to learn about a failure. `faceDetect` relies on that callback when `mAccessToken` is empty, and its retry lambda leads to two bad results. A failed fetch leaves the caller's detect callback never invoked. An empty token "succeeds" into `faceDetect`, finds the token still empty and fetches again, which probably repeats for as long as the server keeps answering without a token.

I'll give `OnTokenCallback` an error path and invoke it on every non-success route: the empty token, the parse failure and the request failure. I'll make it a default no-op method rather than a second abstract one. That keeps the interface functional, so existing lambda callers of `getAccessToken` still compile, and those that don't care about failure need no change. Other callers of `getAccessToken` probably deserve a look later to see whether they should handle errors. Inside `faceDetect` the lambda becomes an anonymous `OnTokenCallback`. Its error method forwards to the detect callback as `onError(-1, message)`. That matches the -1 code this class already uses for parse and network failures, so callers see a token failure the same way they see other non-API failures.

For the loading dialog, I'll call `LoadingDialogHelper.stopLoadingDialog()` on each detection result path that hands control back to the caller: the gender branch before choosing success or "性别不符", the "没检测到人脸" branch, the nonzero `errorCode` branch before the message mapping, and the `JSONException` handler. Where the dialog is started, and whether the network-failure path of the detect request already closes it, still needs checking. If the token-fetch error path runs before any dialog is shown, then no call to close it is needed there.

Tests should check these cases. A failed token request or an unparsable token response delivers exactly one `onError` to the token callback. A response without "access_token" yields `onError` and not `onSuccess`, so `faceDetect` neither loops nor stays silent. When `faceDetect` starts with an empty token and the fetch fails, its callback receives -1 with the token message. Each detection outcome closes the dialog and reports once.